FrameTimer is hard to follow and maintain because its fields hold opaque types. Its job, its scope, its tick stream and the block backing that stream are all unnamed. The goal is for FrameTimer to use the standard kotlinx.coroutines types, so readers can see what each field is. Behaviour must stay the same.

FrameTimer keeps a job, a last-tick timestamp called lastTime, a scope built from z10.a(wb0.b), and a ticks stream created as new ah2 around an l81 block. That block holds a reference to the timer. The names say nothing. The surrounding code is moving to real kotlinx.coroutines calls: AdsInitializer and PaywallActivity08 now build their scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). So wb0.b is probably the IO dispatcher, z10.a is the scope factory, ah2 is the flow builder and bs2 is Job. I'll type job as Job and scope as a CoroutineScope on Dispatchers.getIO(). ticks becomes a Flow<Unit> built with FlowKt.flow. The block becomes a named FrameTickFlow that still takes (this, null). I'll also rename lastTime to lastTickNanos.

I'm keeping the fields public and final where they are final today, and I'm not changing the constructor logic. The rename needs a look at every reader of lastTime, and lastTickNanos claims nanosecond units, which I still need to confirm. Whatever code assigns job or collects ticks must compile against the new types. A test should check that ticks emits as before and that cancelling job stops it.